Several Robolectric test classes each clear the process-wide settings DataStore in their own way before running, so a test doesn't inherit an earlier test's settings. The copies differ and are hard to maintain. Every test class should clear the store the same way, from one shared place.

Right now BackgroundJobsTest's start runs runBlocking over app.container.settings.edit { it.clear() }. HomeJobsTest and EditorTest each have a @Before that calls edit on the application's dataStore extension. SettingsJobsTest, in Java, spells out runBlocking and PreferencesKt.edit by hand against SettingsStoreKt.getDataStore. All four exist for the same reason: the DataStore is held once per process, so it outlives each test's application. Because each copy reaches the store by a different route, they could drift apart.

I'll put one static clearSettings on the Java Screen test helper, using the SettingsJobsTest version, since Java callers can use it directly and Kotlin callers can too. It throws Exception, which is fine for Kotlin and for a Java @Before that already declares it. Each caller then drops its now-unused imports; in BackgroundJobsTest the Screen import takes the edit import's place. A test should check that a setting written in one test is gone at the start of the next.